The event listener that logs block placements, breaks, item use, chat and commands builds its location and world strings by wrapping already-built strings in a fresh String copy. This adds needless allocations on every logged event and triggers static-analysis warnings about redundant String construction. The wrappers should go, with the logged text left exactly as it is, so the code is easier to read and lint output lists only real problems. The same pattern elsewhere in the plugin should get the same cleanup.

In the place, break and interact handlers I build X, Y and Z fragments from the block coordinates, add the world name in parentheses, and then pass the joined result through new String(...) before using it as loc or location. The chat and command handlers do the same with the world-name string monde before handing it to the Writer. Each of these copies is a second object with identical contents, made on every event. It exists only because of how the code was written and serves no purpose.

The fix is to assign the concatenation straight to the variable. I considered moving to a shared helper or a StringBuilder, but the expressions are short one-liners, and the compiler already handles + concatenation well. A plain assignment keeps each handler readable and makes no other changes. The contents do not change: the place handler still gives its slightly different spacing before the axes, which I leave alone here because it is a separate question. Reference identity is also not a concern, since a concatenation involving runtime values already yields a new object, and nothing should compare these strings with ==.

Elsewhere in the plugin the same clutter appears: folder-name constants, the update feed URL, the StringBuilder results in the log writer, and a boxed Integer used only for toString. Those need the same treatment and a careful look, so any cast or type being touched keeps the same arithmetic. A test should check that a logged placement, break, use, chat and command line reads exactly as before, including the world suffix and coordinate layout.